The game list cell no longer compiles against the current state and utility APIs. The multi-jackpot and game-data stores renamed their feature flags. The currency formatter is now a plain function that takes the amount and a decimal-place count, not an extension with a fraction-digits argument. The cell needs to read the flags and format jackpot and must-hit amounts through the current APIs, so the build succeeds again. Behaviour must not change: amounts still show two decimals and the same labels appear.

The game list cell reads two flags through rememberSelectedState. It gets isMultiJackpotEnabled from LocalMultiJackpotStore and isAnimatedTileEnabled from LocalGameDataStore. It formats currency in three places by calling formatFullNumberCurrency as an extension on a Double with fractionDigits = 2: the jackpot amount in JackpotLabel, the must-hit amount in MustHitByJackpotLabel, and each pot's amount in the pot text. The companion files already show where things are going. The state fields are now isFeatureEnabled and isAnimatedTilesEnabled. The formatter is called as formatFullNumberCurrency(value, decimalPlaces = 2) everywhere, and store helpers take the store as a parameter. The old names in this file therefore no longer resolve.

The fix is a mechanical rename with no new logic. The selector lambdas read the new field names. Each formatter call passes the amount as the first argument with decimalPlaces = 2. Most call sites are straightforward. The pot amount is nullable, pot.amount?.toDouble(), and the old code chained the extension after a safe call. With a plain function I wrap it in ?.let { formatFullNumberCurrency(it, decimalPlaces = 2) }. That keeps the null path unchanged: a null amount still reaches String.format as null. I avoid adding a default value, because that would change what is displayed.

The must-hit branch keeps its logic. It shows the amount when it is non-null and positive, otherwise the time when it is positive. Only the formatting call changes. Other callers of these APIs are probably updated together, but the remaining files still need a look. A test can pin down that a jackpot amount renders with two decimals in the label. It can also check that a pot with a null amount still renders the same text as before, and that the must-hit label prefers the amount over the time.